On a proxy change or a connectivity change, this broadcast receiver calls the API client and the event bus through names that do not match the methods the rest of the app uses, which the other call sites are moving to now. It should use the same calls so the project builds and these events still arrive.

The receiver handles two intents. On a proxy change it pushes NetworkUtils.getProxyHost() and getProxyPort() into the master API client through setProxy. On a connectivity change it builds a NetTypeChangeEvent, records the network type as the old type and posts it with EventBus.a().e(event). Those one-letter calls are unclear, and the other call sites (NetworkMonitor, DataBackupManager and several activities) are switching to the readable EventBus API: getDefault(), post, postSticky, register and unregister. NetworkMonitor and the other NetBroadcastReceiver are also switching the client call to setHostPort. So this file has to follow, or it will probably stop compiling once the old names are gone.

I keep the logic as it is: same intents, same event fields, plain post rather than postSticky, because subscribers only care about the change as it happens. NetworkMonitor holds an identical copy of this logic, so I change both the same way. A test should check that a connectivity intent delivers one NetTypeChangeEvent of type kEVENT_NetTypeChange to a registered subscriber. It should also check that a proxy intent passes the current host and port to setHostPort.